Picking a large photo from the gallery as the work-circle cover can run the app out of memory. The full-size image is loaded before it is shrunk to the 500-pixel limit. When setting the cover fails, whether because of a bad image, a failed decode, or a cropped image that cannot be written to the cache, the user sees nothing, because the error is only printed. The cache file's output stream is also never closed. Large gallery images should be handled without running out of memory, and failures should tell the user that changing the cover failed.

Today the gallery branch calls BitmapFactory.decodeFile(filePath) on the whole file and only then checks whether the longer side exceeds pixelsMax (500) and scales it down. A photo from a modern camera is decoded at full resolution first, which is where the OutOfMemory the existing comment warns about actually happens. The crop-result branch writes the bitmap into workcilcover.jpg in the cache dir through a FileOutputStream that is never closed. If compress returns false, nothing happens. Both catch blocks only call printStackTrace, so the user gets no feedback at all.

My fix is to decode bounds first with inJustDecodeBounds. I'll pick a power-of-two inSampleSize by doubling while max(outWidth, outHeight) / (sample*2) is still at least pixelsMax, then decode with that sample size. The result never drops below 500 on its longer side, so the existing exact scaling still does the final step. I keep that scaling rather than relying on sampling alone, because sampling only gives power-of-two steps. isScaled has to start as sample > 1. A sampled bitmap already differs from the file even when the later branches don't fire, for example a square image or one that lands on exactly 500. The comment about square images needs updating to match. I'll close fos in a finally around compress, and show the same "修改工作圈封面失败!" toast on a compress failure and in both catch blocks.

Edge cases: if decoding bounds fails, outWidth and outHeight stay non-positive, so the loop doesn't run and the second decode probably returns null. bm.getWidth() then throws, and the exception lands in the catch that now shows the toast. Tests should cover several cases. A 4000x2000 image should decode at sample 8 to 500x250 and end at 500x250. A 1000x1000 image should sample to 500x500 and be treated as scaled. A 400x300 image should stay untouched. A failed compress should show the toast and leave the stream closed.